The login screen no longer fits the rest of the login flow. The login view model now reports SMS-code, code-login and password-login results as a status plus data and a message, not the old sealed success/error response, so the screen's collectors no longer match. The SMS code request also needs the phone number the user typed, but the screen passes only the captcha verification. The screen should build against the current base activity and view model, show server messages on failure, and let tests drive its result handling and lock-dialog path.

Today `launchAndCollect` switches on `BaseResponse.Success` and `BaseResponse.Error` for `smsCodeFlow`, `loginResponseFLow` and `smsLoginResponseFLow`. It reads failure text from the exception: `it.exception?.message` for the SMS code and `it.exception.errorMsg` for both logins. The view model's flows now carry a result with a `status`, a `data` and a `message`, so these branches have to become a `when` on `it.status` with `ApiStatus.SUCCESS`, `ApiStatus.ERROR` and a fallback `else`. I keep each branch doing what it does now. For the SMS code, success hides the loading, sets `isCodeSendSuccess` to true and shows the "code sent" toast. An error hides the loading, clears the flag and shows a toast. Every other state also hides the loading, which keeps the rule that the flag reflects only the latest request. Code login still goes to `showFirstLoginAfterUnLock(it.data)`, and password login still goes to `handleLoginResult(it.data)`.

The failure text needs care. For the SMS code I use `it.message.ifEmpty { … }` with the existing `toast_get_error` string, which keeps today's fallback when the exception has no message. For the two login flows the old code showed `errorMsg` with no fallback. I show `it.message` directly, so an empty message gives an empty toast. That is worth a look later, but it does not change today's behaviour for a missing message.

The SMS request changes too. The view model's `getLoginSmsCode` now takes the captcha verification and the mobile number and builds a scene-1 request body. In the countdown's `onStart` I pass `mPhoneNumber` along with the verification. I also name `scope = lifecycleScope` in the `countDownCoroutines` call, so the positional first argument cannot be mistaken for something else. The base activity now declares `isInitImmersionBar` as a function, so the override becomes `override fun isInitImmersionBar() = true` rather than a property.

For testability I make several members `internal` instead of private: `mViewModel`, `isCodeSendSuccess`, `mPhoneNumber`, `mLauncher`, `showFirstLoginAfterUnLock`, `handleLoginResult` and `showAccountLockDialog`. A test in the same module can then feed a result, read the flag, or call the handlers directly, without going through the captcha dialog and the network. I considered leaving them private and testing only through the UI. That would need the slider captcha to pass, and that is impractical.

The account-lock dialog's positive button currently runs an inline lambda that starts `UnLockAccountActivity` with `KEY_TOKEN` set to `passwordResetToken`. I move that into a small named callback class that holds the login result and the activity. A test can then build it and check the intent it starts without showing the dialog. Its behaviour must stay the same: the same activity, and the same extra holding `loginResult?.passwordResetToken`, which may be null.

A test should pin down the following. An SMS-code error with an empty message shows the fallback string and leaves `isCodeSendSuccess` false. Success sets the flag. Any non-success, non-error state clears it. The code request carries the typed phone number. The lock action starts the unlock screen with the reset token. Login errors surface the server message. I still need to check that other screens, such as `EditPasswordActivity` and the unlock screen, and the captcha dialog compile against the same result type.